The SDK no longer builds against the ExoPlayer release the project now uses. The renderer builder still calls renderer and audio sink constructors, and a feed-yield setter, that this release does not have. Its placeholder DRM session manager also overrides methods whose signatures have changed. Audio and video renderers should again be created with the same decoder-fallback and hide-video-on-switch settings as before. Whether clear samples play before keys arrive should still work, with the DRM session now deciding it. Settings that this release cannot honour should be documented as unused, so integrators are not misled.

Today createAudioRenderer builds a MediaCodecAudioRenderer and passes it the session manager, a null argument and a clear-samples flag. That flag is true when drmConfiguration is null, and otherwise comes from playClearSamplesWithoutKeys. The renderer gets a DefaultAudioSink that carries the controller's AudioMismatchListener. The method then calls experimental_setFeedYieldEnabled with audioFeedYieldEnabled from bufferConfiguration, defaulting to true. createVideoRenderer follows the same pattern for ExtendedMediaCodecVideoTrackRenderer, using videoFeedYieldEnabled. DummyDrmSessionManager overrides acquireSession with a TrackOutput.Origin parameter and getExoMediaCryptoType taking DrmInitData. It also marks canAcquireSession, acquirePlaceholderSession and sessionSharingEnabled with @Override.

None of that matches this ExoPlayer release. Its renderers no longer take a session manager or a clear-samples flag, and they have no feed-yield setter. Its DefaultAudioSink has no mismatch-listener argument. DrmSessionManager now acquires sessions with a Looper, an EventDispatcher and a Format, and it asks for the crypto type per Format. In this release DRM reaches playback through the media source's session manager rather than the renderer. The companion change adds a manager that splits sessions between audio and video, which fits that. The clear-lead decision therefore belongs to the DRM session. I point the comments at BranovexDrmSessionManager for it. I still need to check that its sessions actually report playClearSamplesWithoutKeys from the configuration in the same way as the old `drmConfiguration == null ||` rule. A null configuration should still mean clear samples play.

I could try to keep feed yield or mismatch reporting alive by subclassing the renderers or the sink. But this release has no hook for them, so I would be re-implementing renderer internals just to keep two tuning flags. I would rather drop the calls and state plainly in the Javadoc what is no longer used: audioFeedYieldEnabled, videoFeedYieldEnabled and the controller's AudioMismatchListener. The config fields and the listener getter probably still exist elsewhere. That is a separate cleanup, and it deserves a look so nobody thinks those fields still have an effect.

For the dummy manager, I change acquireSession to the EventDispatcher form and getExoMediaCryptoType to take a Format. Both keep returning null, so no session is opened and clear content needs no crypto. canAcquireSession, acquirePlaceholderSession and sessionSharingEnabled are no longer part of DrmSessionManager. I keep them as plain methods and drop their @Override. The session-manager argument of the builder methods is probably no longer used inside them, and neither is drmConfiguration. I leave the signatures alone for now, because callers still need to be checked.

The edge cases are mostly null handling. When the controller is null, decoder fallback comes from PlayerSDK.ENABLE_AUDIO_DECODER_FALLBACK, ENABLE_VIDEO_DECODER_FALLBACK and ENABLE_UNSECURE_DECODER_FALLBACK, and hideVideoOnSwitch stays false. When a PlayerConfig exists, hideVideoOnSwitch comes from pushBlackScreenOnDispose. A null bufferConfiguration no longer matters at all, since nothing reads it here. The empty AudioProcessor array and the false flag on the sink stay as they are.

Tests should pin down a few things. With a null controller, both builders return renderers without throwing and use the PlayerSDK fallbacks. With a PlayerConfig, its audioDecoderFallback, videoDecoderFallback, unsecureDecoderFallback and pushBlackScreenOnDispose reach the renderers. The dummy manager should return null from acquireSession and from getExoMediaCryptoType for any format, and true from canAcquireSession. A playback test with clear lead content should confirm that clear samples still play before keys arrive, both with no DRM configuration and when playClearSamplesWithoutKeys is set.